The slider that pages through a court's photos and videos builds every media address by gluing a hard-coded server address onto the relative path it gets from the API. This covers the image and video thumbnails, the video handed to the player dialog, and the log line. Other screens carry the same literal. Whenever the backend host changes, or a build has to point at a different server, this adapter keeps loading from the old one and shows blank images or dead videos. The slider should take its media host from the app's single configured server setting, so all screens follow it together.

Right now SlidingImageAdapter prefixes a literal host-and-port string in four places. It does this for the thumbnail log message, for the thumbnail loaded when the item is a video, for the thumbnail fallback when getMediaUrl is empty, and for the URL passed to VideoPlayerDialog when the play icon is tapped. The paths from getMediaUrl and getCourtThumbnail are relative and have a leading slash, so the prefix has to be a bare host with no trailing slash. The problem is duplication. The same literal lives in MyUtils, CourtDetailFragment, PlayerProfileActivity and HomeMapWithClusterViewFragment, so changing servers means hunting every copy.

WebUtils already holds WEB_HOST, and APIClient builds Retrofit from it, adding the trailing slash only when it is missing. WEB_HOST therefore has no trailing slash, which is exactly what plain concatenation here needs. I'll swap all four occurrences in the adapter for WebUtils.WEB_HOST. I'll use the fully qualified com.solrozo.Web.WebUtils name so I don't have to touch the import block. I'm choosing not to route this through MyUtils' BASE_URL. That constant is private, and it now just points at WEB_HOST anyway. I'm also not adding a new URL-building helper, because the goal is one source of truth, not a new abstraction.

Behaviour should otherwise stay the same. The length check on getMediaUrl, the visibility switching, and the rule that video pages only load the thumbnail are all untouched. One edge case is the getCourtThumbnail value. If it is null, concatenation produces a host followed by "null", same as today, so that doesn't get worse. The other call sites in MyUtils, CourtDetailFragment, PlayerProfileActivity and the map fragment switch to WEB_HOST in the same pass, and I should probably grep for any leftover literal. A test should pin down that the thumbnail URL and the player URL equal WEB_HOST followed by the relative path, with exactly one slash at the join.